The scroll-to-top behaviour in the list adapter calls RecyclerView and GridLayoutManager members with unclear short names, so nobody can tell which call jumps and which animates. It should read as the standard RecyclerView API while keeping the same behaviour.

Today, after the 200 ms posted delay, the adapter reads a position from the GridLayoutManager through `O0()`, falling back to 0 if the layout manager is not a grid. It calls `g0(0)` when that position exceeds `SMOOT_SCROLL_COUNT` (the comment says 50) and `j0(0)` otherwise. The names say nothing about intent. The sensible reading is this: when the user is far down the list, an animated scroll would be long, so it jumps; near the top, it animates. That reading implies `O0` is `findLastVisibleItemPosition`, `g0` is `scrollToPosition` and `j0` is `smoothScrollToPosition`. I use those public names and leave the threshold, the delay and the null-safe fallback to 0 as they are.

The other call sites that use `g0(position)` after a `post`, in the category detail and offers fragments, need the same renaming. The view-binding classes probably also need to move to `androidx.viewbinding`, with the `ViewBindings.findChildViewById(rootView, id)` argument order. A test should check three cases. With a grid whose last visible item is above the threshold, the list jumps to 0. At or below the threshold, it smooth-scrolls. With a non-grid layout manager, the position is 0, so it smooth-scrolls.